The generated serializers in SubscriptionPlan and several sibling DTOs wrap their nullable child serializers through `ComposeSections`, a helper whose name says nothing about serialization. It is called as `asNullable` in some classes and as `getNullable` in others. This makes it hard to tell where nullability is handled and ties data classes to an unrelated utility. Nullable elements should use the standard kotlinx.serialization nullable wrapper in every serializable model. The element order and which elements are nullable must not change, so the encoded format stays the same.

Right now `SubscriptionPlan.$serializer.childSerializers()` builds an array of fifteen slots. Slots 7, 8, 9, 10, 12 and 13 go through `ComposeSections.asNullable`: the `PlanRules` serializer, two strings, the lazy child at index 9, a long and an int. The other slots are plain serializers or lazy values taken from `getChildSerializers()`. `DiscountCodePreview` calls a `ComposeSections.getNullable` that looks the same. So one idea goes by two names, on a class whose other members are unrelated.

What I want is the library's own `BuiltinSerializersKt.getNullable`, which is Kotlin's `.nullable` extension as seen from Java. It is the documented way to make a `KSerializer<T?>`, so I import it and stop importing `ComposeSections`. I could add a clearer alias to `ComposeSections` instead, but that keeps model classes tied to a utility that has nothing to do with serialization. I still need to check that `asNullable` really did nothing beyond calling `.nullable`, because any difference would change behavior.

The order and the set of nullable slots must stay exactly as they are. Only the wrapper changes, since the plugin descriptor and the decode switch depend on those indices. The same swap is needed in DiscountQuote, ImportPreviewRowDto, StockCountSelectionBody, DiscountCodePreview, Income, Product and any other model that still imports `ComposeSections`. After that I should search for remaining uses, and drop the import everywhere it is no longer used. For a test, I would round-trip a SubscriptionPlan with each nullable slot set to null and again with each one filled, including `PlanRules` and the lazy child at index 9. I would also check that the descriptor marks exactly those elements as nullable.